When emoji are typed or pasted somewhere other than where the cursor was, for example by replacing a selection, by IME composition, or by text inserted programmatically, the emoji blocker can inspect the wrong characters. Emoji then slip through, or valid text is reverted. The watcher should check exactly the characters that were just inserted.

In onTextChanged, revertEmojiInput receives selectionBeforeChange, the cursor position recorded before the edit. Inside, it takes s.subSequence(selectIndex, selectIndex + count) as the new characters, and a comment says this assumes insertion starts at the old cursor. That assumption breaks whenever the change does not begin at the cursor, such as replacing a selection that starts before it, IME recomposition, or setText and insert calls at other offsets. The slice then covers the wrong range and may miss emoji entirely.

The callback already reports start, the exact offset where count new characters begin in s. Passing start instead is simpler and more correct than trying to guess a better cursor value. The guard (s.length() - changeInput.length()) >= count stays as it is, and the comment should say the start comes from the callback. Whether selectionBeforeChange is still needed elsewhere, such as for restoring the cursor after a revert, needs a look. Tests should cover inserting an emoji while a selection is replaced and inserting at an offset away from the cursor. Both should be reverted, while plain text at those positions is kept.